Across the app's screens, dialogs and adapters, view lookups still cast the result of findViewById (and the base activity's findView) to the target type, although the assigned type already determines it. Those casts are redundant noise and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In PrivacyActivity, onCreate looks up the toolbar title, the back button and the privacy WebView, casting each one explicitly to TextView, ImageView or WebView. The same pattern appears in FeedBackActivity, AboutActivity, ColorPagerActivity, FrontLightActivity, ThemeAdapter's holders, MainActivity's LightTextHolder, HintDialog and GuideDialog. findViewById is generic in its return type, so when the result goes straight into a typed variable or field, Java infers the type and the cast adds nothing. The removals in AboutActivity, ColorPagerActivity and FrontLightActivity probably depend on findView being generic as well, so I still need to check BaseActivity.

I drop the cast only where the result is assigned to a typed target. HintDialog's inline calls, such as the one that sets the hint icon's image, keep their casts. With no assignment target there, T would be inferred as View, so setImageResource and setText would not resolve. Nothing changes at runtime: the compiler still inserts the checked cast at each assignment, so a layout type mismatch still fails as before. PrivacyActivity still loads its policy URL unchanged. The main check is that the project compiles, and a quick smoke test should confirm that each touched screen and dialog still opens and wires up its listeners.